Activity navigation is spread across several launcher methods: `start`, `startForResult` and `launch`. Callers should all use the one navigation helper the rest of the codebase is moving to, including the token hand-off in the verification-code screen. Behaviour must stay exactly the same.

Today `VerificationCodeActivity`, after getting a token, puts it in a Bundle under "keyToken". It then calls `ActivityLauncher.startForResult` with `REQUEST_CODE`. The target is `ModifyPhoneActivity` when `isModifyPhone` is set and `SettingPasswordActivity` otherwise. The same helper is being replaced across the app: the web view handlers, the series list login redirect, user info and the system notice listener. Together they use three different method names for one idea, so I am switching this file to `ActivityUtil.next` along with them rather than keeping a separate style here.

The call keeps its arguments in the same order: activity, target class, bundle, request code. Only the import and the two call sites change. I should still check that the overload of `next` taking a request code really starts the activity for a result. If it does not, `onActivityResult` here would stop firing. A test should check that each branch launches the right class, carries "keyToken", and returns the result under `REQUEST_CODE`.